Some local variables in the view models have names that mislead or say nothing. In PlayMusicViewModel the stream loop uses `i` and builds a value called `the`. Elsewhere a size column index is called `album`. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In PlayMusicViewModel, the loop over `streamExtractor.videoStreams` calls each element `i`. That name suggests an integer index, but the element is a video stream. It reads `itagItem`, `id`, `content` and `height` from it. The Media built from each stream is held in a variable named `the`, which says nothing. I'll rename the loop variable to `stream` and the result to `media`. Every use inside the loop body has to follow, including the `found.add` call. The existing comments on the fallback to `stream.id` and on the null duration stay accurate, so they can stay as they are.

The same cleanup applies in MediaViewModel. The index read from `MediaStore.Audio.Media.SIZE` is named `album`, which hides that it holds the file size. The video query has value variables named `pathColumn` and `timeColumn` that actually hold values, not column indexes. These become `sizeColumn`, `path` and `dateModified`.

This is purely a rename. No logic, fallback or ordering changes. The check is that it compiles and that existing behaviour is unchanged. No new test is needed beyond what already covers media loading, if anything does.